The find-worker server tests start each run with the privacy terms not yet accepted. Their screens can therefore show the privacy prompt alongside the recruiter's own popups. Each test should begin as a recruiter who already accepted the terms at first start, so only the recruiter's popups appear.

Today the @Before method resetAppState in FindWorkerServerTest empties the FindWorkerDialogQueueUtil queue and hands ARouter the Robolectric application. It does nothing about privacy consent. A test app therefore starts as if freshly installed with the terms not accepted. That probably puts the privacy dialog into the same popup flow the tests inspect and makes assertions about the recruiter's dialogs unreliable. Accepting the terms in each test's own flow would repeat the same steps everywhere and mix consent handling into tests about something else.

Instead I call UclientApplication.getInstance().agreePrivacy() in the shared setup, after clearing the queue and before the router is set. I also extend the doc comment to explain the assumption. I still need to check that agreePrivacy only records consent and does not queue dialogs or start init that conflicts with the later router.set call. A test should confirm that a subclass's screen shows the recruiter popups with no privacy prompt.